The secure payment screen no longer builds or behaves correctly. Several state-observer success callbacks still treat the loaded data as the lambda's receiver, but the observer API probably now passes it as a parameter. Payment start, UnionPay and QuickPay request serialization, and the order countdown all depend on reading this data. They need to use the delivered result again so checkout keeps working.

Inside the `onSuccess` blocks of the `observeState` calls, the code reads the result implicitly. It calls `startPayment(this)`, serializes a bare `appPayRequest` through `GsonUtil`, and reads a bare `time` for the remaining-time countdown. That only works if `onSuccess` takes a lambda with the data as receiver. The state DSL probably hands the data over as a single parameter now. Then `appPayRequest` and `time` no longer resolve, and `this` points at the enclosing scope rather than the payment data. If some other `this` happens to fit the type, that is a silent wrong binding, which is worse than a compile error.

I will refer to the data explicitly through `it` in all four blocks: `startPayment(it)`, `it.appPayRequest` for both the UnionPay and QuickPay paths, and `it.time` for the countdown. I won't change the observer API back, because other screens probably rely on its current shape. The null check on the remaining time stays as it is. I still need to confirm that no other success callbacks in the file lean on the receiver. A test should check that the pay button enables and the countdown starts from the emitted time. It should also check that the JSON passed to `PayV2Utils` matches the response's `appPayRequest`.